The channel settings screen has two private methods whose names say nothing about what they do. One is called initLayout but actually requests the suggested channels. The other is called onAction but just closes the screen with the exit animation. Readers of the retry, toolbar and back-button handlers are misled. The methods should be renamed to describe their real jobs, with no change in behaviour.

Right now ChannelSetActivity has a private initLayout that does not build any layout. Its own doc comment says it requests the recommended channels. It shows content only when the response, its object and its suggest list are all non-null, and otherwise shows the error view. It is called from onCreate after super.onCreate, because the request relies on loadingView being built in initViews. It is also called from the loadingView onRetry override. Then there is onAction, which calls finish and then overridePendingTransition with movein/moveout. It is triggered by the toolbar's right menu item and by onBackPressed. Nothing about "action" hints at closing.

I'm renaming them to requestSuggestChannels and close and updating the four call sites. Both methods are private, so nothing outside this file should break. I'll keep the bodies, the call order in onCreate and the finish-then-transition order untouched. This is a pure rename, so a test only needs to confirm the same behaviour as before: retry re-issues the request, and both back and the toolbar item finish with the same animation.